The pay-password input listener logs its three callbacks (input finished, entries differ, entries match) under the activity's field `a`, whose meaning is unclear. Log lines should be tagged with the activity's own class name so they can be traced and filtered in logcat.

Today every callback in PayPsdInputListener passes `activity.a` as the tag to LogUtils.e. The field name says nothing about what it holds, and the listener depends on that field just to log. If I take the tag from `activity.getClass().getSimpleName()`, the logs carry a clear source, and the listener no longer needs that field. Other classes may still read `a`, so I will check before touching it. A subclass of ModifyPayPswActivity would log under its own name, which seems fine.

Behaviour does not change beyond the tag. inputFinished still stores the password on the activity. onDifference and onEqual still only log. The unused `i = DEFAULT_VALUE` locals stay as they are. The log messages stay as they are. A test can drive each callback and check two things: the tag equals the activity's simple class name, and `activity.password` is set only by inputFinished.